The screensaver settings panel no longer builds against the rest of the settings code. The two theme references it receives are now plain callables rather than objects with an emit method, and the cache-trim helper lives under the app.numeric package. The panel also keeps its store, references, row list, theme row, last-focused view and checkmark refresh private, but other settings code probably needs to reach them. I want the panel to compile and work with these shapes while keeping its behaviour: time and interval rows write to the store and re-mark, and theme rows only fire their callback.

Right now ScreensaverPanel takes a DesktopConfigStore, a ScreensaverChangedReference and an OpenScreensaverSettingsReference, all private. The "精选屏保" and "自定义上传" rows call emit() on those references when clicked. The cache-trim helper is imported from a bare numeric package. refreshChecked is private. It reads getScreensaverMinutes and marks the first SCREENSAVER_DELAYS.size entries of allRows. focusedView tracks the last non-null focused child and is used to restore focus at the end of init.

Sibling panels show the pattern this panel now breaks. RefreshConfigPanel calls refreshCallback() directly, AppDirectPanel takes function-typed parameters, and packages are being qualified under app.*. The two screensaver reference types are probably function types now, so emit() no longer resolves. The clicks should invoke the references directly, and the import should point at app.numeric.trimScreensaverCache. The sibling panels also drop private on state that outside listeners touch; FocusIndexListener, for example, writes AppDirectPanel.focusedKeyCode. The screensaver panel probably needs the same for preferences, the two references, allRows, themeRow, focusedView and refreshChecked, so handlers kept elsewhere can use them. I could keep things private and add accessor methods, but that would break from how the neighbouring panels are being reshaped. So I will widen the visibility and leave curatedRow and frequencyRows private.

Making allRows public weakens one invariant. refreshChecked treats the leading entries as time rows by index. Outside code that inserts a row before them would shift every checkmark, so the KDoc warning on allRows has to stay. The file header should stop saying the theme rows call emit(); they just invoke their references. Before finishing I still need to check that both reference types are invocable with no arguments, and to find any other caller of the old emit().

A test should check a few things. Clicking the curated row invokes curatedSource exactly once, and clicking the theme row invokes themeSource exactly once, with no store write from either. After the store changes, refreshChecked checks exactly the time row whose SCREENSAVER_DELAYS entry matches the stored minutes and unchecks the other time rows. focusedView keeps the last real child when a null focus change arrives.